The IM HTTP client's request methods accept a result callback only if it is typed for exactly JSONObject. Callers that hold a more general callback, for example one typed for Object that just forwards or logs whatever comes back, cannot pass it in. They have to wrap it or cast it for no real reason. The public request methods and the internal one they lead to should accept any callback that can take a JSONObject result. Existing JSONObject callbacks must keep working unchanged. This class should also log through the chat logger the rest of the SDK now uses.

IMHttpClientManager has at least four entry points that take a callback, since IMKitServiceManager also calls a public asyncPostRequest(url, params, callBack) with no timeout. Three of these are the public asyncPostRequest(serviceName, pDataMap, callBack, timeoutMins), the public asyncPostRequestWithExtension, and the private asyncPostRequest(url, request, callBack), which actually sends the request and calls back on the IO thread. All three declare the parameter as IMResultCallBack<JSONObject>. The client only ever hands a JSONObject into the callback, so nothing requires the caller's type argument to be exactly JSONObject. Java generics are invariant, though, so an IMResultCallBack<Object> is rejected. That is the friction callers hit.

I want to change the parameter type to IMResultCallBack<? super JSONObject> on all three methods. A lower-bounded wildcard is the right tool here because the client only consumes the callback: it calls onResult with a JSONObject, and that still compiles against a super-bounded type. Adding a second overload for a wider callback would duplicate the chain of methods. Using a raw type would throw away checking. Existing callers, such as IMKitServiceManager, which passes an anonymous IMResultCallBack<JSONObject>, still compile as they are. The erased signature stays the same, so compiled callers are unaffected as well. I have to widen all three methods together. The public ones forward their callback down to the private asyncPostRequest, and a narrower inner parameter would not accept a wildcard-typed argument. Inside the private method, I still need to check that the callback is never assigned to a field, a local variable or another method's parameter that is typed IMResultCallBack<JSONObject>. Any such place has to be widened the same way. I also need to check that nothing reads a JSONObject back out of the callback's type. The JSONObject here is probably org.json's, judging by how callers read the response, and it is distinct from the fastjson JSONObject used for the request body. The wildcard must stay on the response type.

The second part of the change is swapping the logger import and field from IMLogger to CTChatLogger. I call getLogger(IMHttpClientManager.class) and d(...) on it in the same way as before. Any other logger calls further down the class still need a quick look to confirm CTChatLogger offers them.

A test should show two things. First, an IMResultCallBack<Object> passed to asyncPostRequest compiles and receives the parsed response on success, or an error on failure. Second, an ordinary IMResultCallBack<JSONObject> behaves exactly as before, including still being called on the IO thread.